The view helper extensions offer many duplicate names for the same two behaviours. The throttled click goes by onClick, singleClick, click, debounce and others, and hiding a view goes by hide as well as gone. Callers mix these names freely, which makes the code hard to read and to search. The helpers should be reduced to one name per behaviour, and every page, dialog and adapter should be switched over so it still builds and behaves as before.

Today the helper file defines View.throttleClick and then eleven extensions that only forward to it, such as onClick, singleClick, clickDebounced and debounceClick. ViewClickUtils also has click, onClickDebounced and setThrottledClick. For visibility, hide forwards to gone and visible forwards to show. Because each alias is a plain delegation, moving a call to the canonical name cannot change its behaviour. In WalletFragment, onClick wraps its `when` in v.onClick and hides the recharge and withdraw actions with hide(), so those become throttleClick and gone(). I keep the canonical throttleClick, gone and show and drop the aliases, rather than keeping one alias and deprecating the rest, so only one spelling is left.

Deleting the aliases breaks every caller. That includes the imports in this file, the dialogs and the adapter, and WheelFragment's labelled return@clickDebounced, which has to become return@throttleClick. Other unused helpers like hideView, showKeyboard and isLegacyVersion can go at the same time, but any remaining callers still need checking. A successful compile is the main check. A test could confirm that rapid repeated taps on a wallet action start the activity only once, and that the actions are GONE when isRsEnabled is false.